The heart-data presenter's callbacks declare their headers parameter with a type named `s` imported from okhttp3. That name is unclear and does not match OkHttp's public API. Reading the code gives no hint that the parameter carries response headers. The callback signatures should use the real OkHttp headers type, so the presenter reads clearly and matches the other presenters' callbacks.

HeartDataPresenterImpl wires up two requests, the latest heart reading and the seven-day heart data. Each uses an anonymous callback that overrides showErrorToast and handleResult. Both overrides take a statusCode, a parameter of type `s` from okhttp3, and the result or error. The error path hides the matching loading indicator and then defers to super. The success path hands data.getDetail() to showLastestHeart or showSevenHeart and returns false. The `s` type is what makes this hard to read: nothing about it says "headers". The plan is to import okhttp3.Headers and use it in all four overrides. Bodies and return values stay as they are.

Because these are overrides, the parameter type has to match the declaration in the base callback class. That base class probably needs the same rename, and it still needs a look. The other presenters need it too: MainInfo, BraceletInfo, BraceletData, Position and Publish, along with UploadTokenCallback, which spells the type out in full. Otherwise some @Override annotations will stop compiling. I am keeping the parameter name `response` here instead of renaming it to `headers`, to keep this edit to the types. Behaviour should not change. A test should check that an error hides the right loading view and still calls super, and that a success forwards the detail unchecked, null included.